Some API-level checks in the app compare against the bare number 23, and one request code is written in hex. Readers have to know that 23 means Marshmallow. Use the platform's named version constant instead, and make request codes readable. Runtime behaviour must stay exactly the same.

In MineActivity the click handler gates the camera permission request on Build.VERSION.SDK_INT >= 23, and showPhotoDialog carries @TargetApi(23). The value is correct, but a bare 23 says nothing about which release it stands for. The same pattern appears in PhoneVerifyActivity's SEND_SMS branch and on OcrActivity's showPhotoDialog. SplashActivity writes OPEN_CAMERA as 0x3e8, which is 1000 in decimal but hard to read at a glance. I will replace 23 with Build.VERSION_CODES.M, the named constant for that level. That fits better than adding a project-wide constant, because lint and readers already recognise the platform name.

Since M equals 23 and 0x3e8 equals 1000, every comparison and request code keeps its value. The permission flow stays the same: the request, the else branch, and the dialog that doesn't open on the first tap when CAMERA is missing. OPEN_CAMERA has to match between needPermission and onRequestPermissionsResult. Because it is one constant, both sides still agree. No new test is needed. Existing behaviour on devices at API 22 and 23 should still hold.